The shared donation composables (Section, ComposeBadge, ActionRow and the card helper) take their content and callback parameters as single-letter interface types from the D3 package, called through methods like c, d or e. Nobody can tell from a signature what arity or call shape a parameter has. An ordinary Kotlin lambda or Java function object also can't be handed in directly. These entry points should accept the standard Kotlin function types, so callers pass plain lambdas and readers see the arity at a glance. The screens that call them, and their restart callbacks, should keep working unchanged.

Right now Section and ComposeBadge take their content as a D3.f_2 and forward it to the package-private card method. card wraps it in a d0.f_2.b group passed to CardKt.Card, then calls content.c(cardScope, c, 6) inside the padded column. ActionRow takes its onValueChange as a D3.c_2. It builds the small accent-coloured label by casting a two-argument lambda to D3.e_2. None of these type names or method names says what the parameter is: a three-argument scope/composer/flags content block, a one-argument value callback, a composer/flags block.

The need is readability and interoperability. Kotlin lambdas correspond to the kotlin.jvm.functions types, each of which has an invoke method. Retyping the parameters as Function3, Function1 and Function2 makes the arity explicit in the signature. Callers can then pass ordinary function objects. I could instead wrap or adapt at each call site, or declare my own named interfaces. Either way the indirection stays, and every caller still needs an adapter, so switching to the standard types is the smaller and clearer move.

In this file, Section, ComposeBadge and card take Function3 content, and ActionRow takes Function1 onValueChange. The label lambda is cast to Function2 instead of D3.e_2. In card, the content call becomes content.invoke(cardScope, c, 6). The lambda handed to d0.f_2.b becomes a Function3 as well. What d0.f_2.b itself declares as its parameter type still needs a look, because the cast has to match what it accepts. The arguments and their order stay as they are: cardScope first, then the composer, then the flags value 6. The lambdas still return Unit.INSTANCE. The raw types mean the compiler won't check argument types, so the casts inside the lambdas (to runtime.Composer or V.p_2) are what keep this honest.

The change can't stop at this file. The types are referenced elsewhere, so these callers move together:
- AppAboutScreen's card, actionButton and dateField switch to Function3, Function0 and Function1. The date picker then calls onValueChange.invoke with the ISO date string.
- ReminderAction, ScreenContentLambda and FormContentLambda implement Function2 instead of D3.e_2. Their d(Object, Object) becomes invoke(Object, Object), otherwise the interface method isn't implemented.
- DonationScreens.DonationList and the fields those lambdas carry switch to Function1 and Function0.

SendTextAction and any other classes built from these callbacks probably need the same treatment. I'll search for remaining D3.a_2, D3.c_2, D3.e_2 and D3.f_2 uses and calls to c, d and e on them.

The edge cases are mostly about arity and dispatch. Anything still implementing the old interface would no longer fit the new parameter type. Anything that overrides d without invoke would fail to compile. The restart callbacks are the riskiest spot: if their invoke isn't wired correctly, recomposition wouldn't re-enter ActionRow or the forms. Their bodies, including the V.d_2.V(flags | 1) handling, should stay as they are.

A test should pin down a few calls:
- Passing a Function3 to Section or ComposeBadge invokes it once with cardScope and the flags value 6.
- ActionRow forwards edits to the Function1 it receives.
- dateField calls its callback with the picked day in yyyy-MM-dd form.
- Invoking ReminderAction or FormContentLambda as a Function2 with a composer re-runs the matching composable.